In StartHost's launch, the local that holds the resolved activity class name is called `info`. That name suggests an ActivityInfo object, not a plain string, which makes the resolution chain harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

Right now `launch` resolves a target activity name by trying three sources in order. First it uses the intent's explicit component class name. If there is none, it queries the package manager with MATCH_DEFAULT_ONLY, and if that finds nothing it queries again with flag 0. The result is a nullable String stored in `info`, which is then passed to Class.forName inside runCatching to get `cls`. Calling a string `info` misleads, because the chain also works with `activityInfo`, and a reader can easily take the variable for that object.

I am renaming the local to `className` and updating its single use in the `cls` line. This is a pure rename: the fallback order, the null handling and the "started outside the app" early return all stay as they are. No other code refers to this local, so nothing else has to change, and the existing tests for launch should keep passing without edits.